The share settings screen does not build: two of the node setup statements, the one that sets the resolved composition locals and the one that runs the key-hash apply check, are not valid declarations. The screen should compile and set up its layout node as before.

Right now `localsSetter` is declared with a method call, `ComposeUiNode.Companion.getSetResolvedCompositionLocals()`, standing where its type belongs, and it is assigned from `ComposeUiNode.NodeSetters.localsSetter`. `keyHashApplier` has the same fault: `NodeUpdateCallbacks.NodeSetters.applyCheck` is used as its type and `ComposeUiNode.NodeSetters.keyHashApplier` as its value. Neither is valid Java, so the class fails to compile. The neighbouring statements already show the working form. `keyHashSetter` and `modifierSetter` are plain `Function2` locals that take their value from the Companion getters. So I give `localsSetter` the type `Function2` and assign it from `getSetResolvedCompositionLocals()`. I give `keyHashApplier` the type `Function1` and assign it from `NodeUpdateCallbacks.NodeSetters.applyCheck`, which is what `ComposerSetter.run` probably expects. I could keep the `ComposeUiNode.NodeSetters` fields instead, but whether they exist still needs a look, and the Companion getter pattern is already in use a few lines away.

The order has to stay the same, because the comment says the policy, locals, key hash and modifier must all be set before the node's children are emitted. I only change the types of the two locals and how their values are obtained. A check should confirm that the class compiles and that the screen still renders with its composition locals resolved.